The GraphQL response marshallers in app.graphql, WeekMarshaller among them, are written against opaque types and methods (ec.n_2, ec.t_2, cc.p_2, and calls like a, d, c, g). This makes them hard to read and check. They should use the Apollo marshalling API by its real names, so that each write call clearly shows what kind of value it writes.

Today WeekMarshaller implements ec.n_2 and overrides a(ec.t_2). It reads MetaDataQuery.MetaData.FIELDS as a cc.p_2 array and calls d on index 0 with typename and on index 1 with forumId. Going by the other marshallers, d is the string write, c takes a list plus an item writer, g takes a nested marshaller, e writes booleans, and b takes a cast custom-scalar field. These map onto Apollo's ResponseFieldMarshaller.marshal and ResponseWriter's writeString, writeList, writeObject, writeBoolean and writeCustom, with ResponseField and ResponseField.CustomTypeField as the field types. I switch to those imports and names rather than leaving the opaque aliases or adding local wrappers, because a wrapper would only hide the mapping again.

The behaviour has to stay the same. Fields are still written in FIELDS order, typename first and forumId second, so the existing comment about index order still holds. The same switch applies across the sibling marshallers (ForumWriter, InputMarshaller, PairMarshaller2 and others), and their callers probably need a look so that nothing still calls a. A test should marshal a MetaData into a recording writer and check that both strings land on FIELDS[0] and FIELDS[1], in that order.